In CallService, the helper that sets up the notification channel for the foreground call notification is called createNotificationChannel2. The "2" suffix is confusing and suggests a second variant that does not exist. The helper should carry a plain, descriptive name, and its behaviour should stay exactly as it is.

CallService has a private helper, createNotificationChannel2. It builds a NotificationChannel with the app name as both id and name, at IMPORTANCE_LOW, and registers it through the NotificationManager. The helper is called where the service starts its foreground notification: on Build.VERSION_CODES.O and above, just before startForeground(100, ...). The trailing "2" has no meaning I can see in this file. It reads like a leftover and makes a reader look for a first version. I'll rename it to createNotificationChannel and update that one call site.

The function is private, so outside callers can't depend on it. No other files change, and the rename stays within CallService. Nothing about the channel settings, the O gate or the startForeground call changes. No new test is needed. Building the project is enough to confirm that no stale reference remains.